For a two-core project, the merged Intel HEX file written after a build (for example <project>_Debug.hex) cannot be used as it is. Each core's HEX file is pasted in whole, one after another, so the first core's end-of-file record sits in the middle of the merged file. Readers stop at that record and never see the second core's flash. The merged file should hold both cores' data, with a single end-of-file record at the very end.

Right now createHexFile opens each temporary HEX file in the order it appears in hexFilesList and copies it into the destination through a 10000-byte buffer, byte for byte. Every Intel HEX file produced from an ELF ends with the end-of-file record ":00000001FF". Copying whole files therefore leaves the first file's terminator in front of the second file's records. A reader that honours the record, which is how HEX readers are supposed to behave, loads only the first core's image.

The fix is to drop the end-of-file record from every file except the last one. The files are small text, so I will read each one fully with readAllBytes into a US-ASCII string and cut it at lastIndexOf(":00000001FF"). I use the last occurrence because that is the real terminator, and I do not want to touch anything before it. Editing the text is simpler than parsing records, and the extended-address records each file carries are kept, so each bank still lands at its own address. The last file is written unchanged. That also covers a list with only one file. One edge case remains: if a non-final file had no such record, lastIndexOf would return -1 and substring would throw. The files come from the toolchain's ELF-to-HEX conversion, so I expect the record to be present, but an input with no record would break here.

The method comment needs rewording so it no longer says the files are concatenated byte for byte. I also need StandardCharsets. The two-core test should read the merged file back and check that both cores' flash banks are there, and that there is exactly one end-of-file record, placed at the end.